Several adapter classes in the app's adapter package have misspelled names, such as YuJingDetailsAdatper and JinGuGDAdatper. Another, YuJingAGSdapter, is garbled and does not match the YuJingGSBean data it shows. The typos spread into every activity that declares or builds these adapters, which makes the classes hard to search for and read. They should be renamed to correct, consistent names, and every place that uses them should be updated. Behaviour must not change.

In this activity the misspelling shows up in four places: the import, the field type and name yuJingDetailsAdatper, the construction in the setup code just after the header view is added, and the upData call in the response handler. The adapter is built on the activity's own dataList and then handed that same list again. That is an odd pattern, but it is not what I'm fixing here. Only the names change. The header is still added before setAdapter, and the comment about older Android versions stays valid.

The class itself is renamed to YuJingDetailsAdapter. That means moving the source file so the public class still matches its filename, and changing the constructor name with it. I could have left the class alone and only corrected the field names in the activities. That would leave the typo where it starts and keep search results split between spellings. So I'm fixing the class and every reference together. The same work goes into JinGuGDAdatper and its activity. YuJingAGSdapter becomes YuJingGSAdapter, which is used in YuJingSettingActivity and probably declared in that same file.

I still need to search the whole project for the old spellings. Other activities or fragments may build these adapters, and layout or proguard references by name are possible. Nothing about runtime behaviour moves, so the real test is that the project compiles with no old identifiers left. Beyond that, a quick check that the alert details list still shows its header, fills in, and pages with load-more is enough.